Without a working speech voice, the number game freezes its screen while recorded clips play: several seconds for the level intro and again after each answer. Even with speech, a correct answer holds the screen for a pause. Taps during these pauses go nowhere and the app can look hung. The screen should stay responsive at all times. Clips should still play one after another in the order they were triggered, a repeated wrong answer should repeat its replies, every clip should be released, and a new round should still begin only after the praise has had time to play.

Today the activity sleeps on the main thread. In playChooseLettersIntro, without TTS, it starts the level2 clip, sleeps 5000 ms, then stops and releases it. The correct-answer listener sleeps 2000 ms after speaking "yes", or starts the yes clip, sleeps 3000 ms and releases it, and only then calls chooseLetters. The wrong-answer branch creates the no clip and probably blocks the same way. There is already a scheduler that playLetter uses to run intro, so a clip thread exists. But playLetter assigns the shared mp field on the main thread before scheduling intro. A second call can therefore replace mp while an earlier intro is still waiting, and that clip is lost or never released.

I will move all clip playback onto that scheduler through one helper, playClip. It starts the player, sleeps for the given time, then stops and releases it. Because the scheduler runs tasks in order, clips keep their sequence. In playLetter I capture the new player in a local and assign mp inside the scheduled task, just before intro runs, so each queued repeat keeps its own clip. For the correct answer I keep the pause but stop sleeping: the listener posts chooseLetters with postDelayed, using 2000 ms with TTS and 3000 ms with the clip, or 0 if no clip was made. I considered just posting clip playback to the main looper with delays. That would still tie playback to the UI thread, and it would not use the serial ordering the scheduler already gives.

onDestroy must now call scheduler.shutdown(). Queued clips still finish, and then the clip thread ends instead of outliving the activity.

The tests must pin down three things. First, the screen stays free: start and tap record System.nanoTime before the call and assert it returns within a second, which fails against any multi-second sleep. Second, the correct-answer round with TTS now advances later: the test idles the main looper for 2 seconds before checking that "yes" was spoken and that the listeners changed. Third, ordering and release: in the clip test I tap the wrong digit a second time before the first reply has played. That should queue no, digit, no, digit, so the yes clip lands at index 4. After destroying the controller, I await scheduler termination for up to 20 seconds and check that every shadow player reached END.

Two small test fixes follow from this. The Japanese clip test now registers the level2 clip, probably so MediaPlayer.create returns a player and the intro really goes through the clip thread. addClip takes the package name from RuntimeEnvironment.getApplication() rather than app, probably because clips are registered before launch, when app may not exist yet.